The test driver models the activity lifecycle wrongly. When a new activity covers the previous one, the previous one only pauses and never stops, so coming back never restarts it. Screens that refresh in their onActivate are therefore untested on return. Covered activities should stop and returning ones should restart, as on a device.

When AppDriver launches an activity, it pauses the previous controller and pushes a freshly set-up controller. The previous one stays paused rather than stopped. When the top finishes, the driver destroys finished activities under it with stop().destroy(), then calls previous.resume(). So the lower activity goes paused → resumed and never passes through onStop, onRestart or onStart. Any screen that reloads its data in onActivate, which probably hangs off onStart, never does so in tests after returning from another screen.

I'll stop the previous activity right after the new one is set up. The new one must come up first, as on a device, where the covered activity stops only once the new one is visible. When returning, I'll call restart().resume() so onRestart and onStart fire. Because a covered activity is now already stopped, the cleanup loop must drop its own stop() and only destroy, or the activity would be stopped twice. A test should navigate forward and back and check that the lower screen's onActivate runs again.